The non-attendance form for parents does not work end to end. The child list does not carry each child's room. Picking a child does not fill in the room choice. After a submit, the parent sees no clear message saying whether the absence was recorded, was already recorded, or failed.

A parent should be able to open the form and pick a child, then pick that child's room from a list that starts with a "Select a room" entry. They then set the date, add a comment and a signature, and submit. The screen should show the success message and close. The absence should then show up in the parent's not-attending list for that day.

The test for a parent reporting that a child will not attend calls a helper, notAttending, and checks that the raw server result is "nonattendance_recorded". No screen is involved. The UI path behind it is what is missing. ChildNonAttendEntity is an empty BaseEntity, so the child list has no name or room. AttendanceRequest hands raw entities to the form instead of UserModels. SubmitResultAction passes the request straight to the event flow, while NotAttendingObserver expects a string resource to show.

I am wiring up the real flow. The entity gains name, roomid and roomname. AttendanceRequest maps each entity to a UserModel that carries roomId and roomName. The child spinner's listener (kind 9 in v1_2) builds a room adapter from a "Select a room" placeholder plus the child's own room. DailySpinnerAdapter has to learn to label RoomModel items. SubmitResultAction maps the payload's result to a resource: "nonattendance_recorded" gives the success message, "not_recorded" gives the already-recorded error, and anything else, including a null payload, gives the generic failure. Requests that are not ObjectRequests pass through unchanged.

The test should drive NotAttendingActivity itself rather than the old helper, so that it pins the behaviour a parent actually sees. It waits for the child spinner to hold two entries, probably a placeholder plus the one child, and selects index 1. It then waits for the room spinner to hold two entries and selects the room. It sets the date tag, the comment and a signature bitmap, and presses the toolbar's right button. It waits for the screen to finish and asserts that the latest toast equals msg_not_attendance_success. Finally it keeps the server check that the day appears in the notattending listing.